The bean classes in com.evmetix.oil.bean, including SeekDescribe, do their parcel null checks and the CREATOR marker parameter through helpers from la, named e_2 and i_2. Nobody can tell what these names mean by reading them. I want these classes to use the standard Kotlin runtime intrinsics instead, with the parcelling behaviour left exactly as it is. That makes the code readable, and it stops the beans depending on that unclear package.

Right now SeekDescribe calls i_2.e(parcel, "parcel") at the start of writeToParcel, in CREATOR.createFromParcel, and in the Parcel constructor. Each method then writes or reads the single describe string. The CREATOR secondary constructor accepts an e_2 argument, ignores it, and calls this(). The names e_2 and i_2 say nothing about their purpose. From how they are used, i_2.e is probably a null-parameter check and e_2 is probably a constructor marker. Those roles match Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I swap the imports and the call sites to use those. I am not removing the checks or the marker parameter. Any code that calls CREATOR with a marker, probably passing null, has to compile against the new parameter type, and that still needs a look.

The same swap is needed in SeekCentreList, SeekBean, SeekCentreBean, SearchCompanyList, SearchAnswerListBean and other beans. In SearchAnswerListBean it also covers the setter check that uses "<set-?>", and that setter's doc comment mentions i_2.e, so the comment needs updating too. If checkNotNullParameter behaves like i_2.e did, the bytes written and read stay the same. A round-trip test should pin that down: write a SeekDescribe to a Parcel, read it back, and check that the describe string is equal, and that a null describe comes back as null.